Our string-building and hashing helpers, SharedOutlines, live under the android.support.v4.media.session package. That package belongs to a media session library and has nothing to do with our code. The helpers should move to our own common package, and callers such as LibraryChangeSequence should point at the new location.

LibraryChangeSequence imports SharedOutlines from android.support.v4.media.session. Its toString also calls startBuilder with that package spelled out in full, on fromSeqExclusive plus the class-name prefix and ", toSeqInclusive=". Keeping our own utility in a support-library namespace is misleading and risks clashing with the real library. Now that the class lives in app.common, I change both the import and the fully qualified call to app.common.SharedOutlines. I only touch the reference; the arguments and the append chain stay exactly as they are, so the output string does not change. I keep the fully qualified form, as the other call sites do, rather than relying on the import, so the change stays minimal.

Every other user has to move at the same time, or the build breaks. The other callers visibly make the same switch, and ImageUtils also moves its CommonComposables reference to app.common. The remaining callers still need a look for any stray references. A test should assert the exact toString text of a LibraryChangeSequence with known field values.